Once an order reaches "delivered", the app asks the customer whether they want to give feedback on the order, but the delivery test never checks this. The test should confirm that the prompt appears with the right wording, so a regression in that flow gets caught.

Right now the test in OrderTest polls tv_order_details until it contains "delivered" and asserts "Order delivered". Then it posts to get-cart5 and waits for the cart table to empty. Nothing covers the feedback prompt that should follow delivery, so the dialog could vanish or its text could change and the test would still pass. I want the test to wait for that dialog and check its question text.

The dialog probably shows asynchronously after the status update, so a plain lookup right after the status assertion could race. I'll use waitUntil and require both that ShadowDialog.getLatestDialog() is non-null and that it contains R.id.tabChangetext. Checking for the view, not just any dialog, guards against picking up an unrelated dialog shown earlier. Then I assert the exact string "Would you like to give feedback on this order?". The cart check stays where it is, after the dialog assertions.